Reading an enum preference through the `SharedPreferences.getEnumValue` extension with a null default does not behave as its nullable signature promises. The null is forced into a non-null type on its way down. Callers should get null back when the key is missing and no default was given.

The extension accepts `default: T?` and returns `T?`, but it hands the default to `PrefsUtil.getEnumValue` through an unchecked `default as T`. That cast hides a possible null behind a non-null type. When a caller passes null, whatever `PrefsUtil` does with a value it assumes is non-null may fail, probably as a null check or NPE, or it may quietly misbehave. The cast only silences the compiler.

I don't want to just swap in another cast. I'll branch on `default` instead. The non-null branch keeps calling the existing non-null path unchanged. The null branch passes a literal null, which must reach a `PrefsUtil.getEnumValue` that accepts a nullable default. I still need to check that `PrefsUtil` offers that, or give it one, and that the two calls resolve the way I expect.

Tests should cover three cases:
- A missing key with a null default returns null without throwing.
- A missing key with a non-null default returns that default.
- A stored value is returned in both branches.